In the device attachment list, the alarm row's view holder names its second label `nameText2`, which does not say what it holds. It actually shows the "alarm off" text next to the "on" label. The field should have a descriptive name so the on/off pairing is clear to anyone reading or editing the alarm binding, with no change in behaviour.

`AlarmViewHolder` extends `ItemViewHolder` and adds `onIcon`, `offIcon` and a second text view, looked up from `R.id.tv_name1`, under the name `nameText2`. In the alarm bind step, `nameText` gets `R.string.key_alarm_on` and `nameText2` gets `R.string.key_alarm_off`. So the second label is really the "off" label, but its name says only that it is a second name field. Next to `onIcon` and `offIcon`, calling it `offNameText` fits the existing on/off naming. I am renaming only the Java field and leaving the layout id `tv_name1` alone, because that id may be used by other layouts or code that I still need to check.

The field is private to the adapter class. Within this file I can see two uses: its declaration and `findViewById` in the constructor, and the `setText` call in the alarm bind path. I still need to search the rest of the project for any other reference to `nameText2` before renaming it. Nothing at runtime should change. A test, if wanted, would bind an alarm row and check that the off label still shows `key_alarm_off`.